The material library (素材库) screen opens, but its grid is empty. Each cell renders nothing, so there is no picture, no title and no way to tell items apart. The back button in the top bar has no icon, so users cannot see where to tap to leave. The screen needs to work as a real library. Each cell should show its image with the item's name and a "万人在用" usage line on top. Tapping a cell should open the player with the matching white-noise sound for the current tab. The back button should show a visible arrow.

Right now `ClassifyScreen` builds its lazy grid with `itemsIndexed(assetImages)`, but the item lambda is empty. Every cell is created and then draws nothing. In `TopTabContent`, the `IconButton` wired to `onBackClick` has an empty content slot, so the control takes up space and still works but shows no icon. The tab row passes `list = list` to `CustomTabLayout`. I need to match that call to the parameter name `CustomTabLayout` actually declares now, which is `tabs`. I'll check the component's signature before building.

For the cell content, I'm adding `ClassifyItemContent(image, currentClassifyItems)`. It takes the image's assets path, which looks like `wallpaper_0/2.webp`. It loads that through the shared `LoadAsyncImage` with a `file:///android_asset/` prefix, filling the box with `ContentScale.Crop`. It overlays a `Column` pinned to `Alignment.BottomStart` with 12.dp padding, holding two white texts. The first is the item name at 16.sp and the second is "${usageCount}万人在用" at 12.sp. The name comes from the number in the file name: the text after the last slash, cut before the dot, parsed as an int. That number is the index into the tab's classify items, which follow the order of the tab's images. Keying on the file number rather than the grid position keeps the label tied to the picture even if the list order differs from the numbering. The usage count uses the existing `generateRandomUsageCount()` inside `remember(image)`, so it stays stable across recompositions of the same cell instead of flickering.

Edge cases in naming: if the file name has no parsable number, I fall back to -1, and `getOrNull` returns null. The name then renders as an empty string rather than crashing. An index past the end of the items list behaves the same way. The items list arrives as `List<*>`, so I display it with `toString()` and treat null as empty.

For taps, `classifyItemClick` looks up the tapped `index` in `whiteNoisesForCurrentTab`. It safe-casts that entry to the new `WhiteNoise` model and, on a hit, calls `onPlayAudio(path, name)`. An index beyond the sound list, or an entry that isn't a `WhiteNoise`, does nothing. That matters because a tab can have more images than sounds. The function also takes `selectedTabIndex` and `context`, but the lookup doesn't read either one, because the sound list passed in is already the current tab's. In the grid I hand the image list, context, play callback, tab sounds, selected tab and classify items to `ClassifyGridItem` and invoke the result with the grid item scope and `index`. I need to confirm that `ClassifyGridItem` exists with that shape and that it ties the content and the click together.

The back button gets `Icons.AutoMirrored.Filled.ArrowBack` with content description "返回". The auto-mirrored variant flips correctly in right-to-left layouts. The new imports are `Box`, `Icon`, the icons, `ContentScale`, `sp`, `Context`, `LoadAsyncImage` and `WhiteNoise`.

A test should pin down several things. A cell whose image is `…/2.webp` shows the third classify name. A non-numeric file name shows an empty title without throwing. Tapping a cell whose index has a sound calls `onPlayAudio` with that sound's path and name. Tapping past the end of the sound list calls nothing. The back button is findable by its "返回" description and triggers `onBackClick`.